Error and info toasts are raised through ErrorToastHelper in ProvinceCityActivity and many other screens, dialogs and helpers. The project wants all of these call sites moved to a single shared toast utility, so there is one toast entry point across the app.

ProvinceCityActivity imports com.kh.resources.ErrorToastHelper. When the province data request comes back with an error, it calls showErrorToast with mContext, provinceData.getAppErrDesc() and handler. Other classes use the same helper through several methods: showErrorToast with and without a handler, showError, showToast, showTip and show. The goal is to send every one of these calls through ToastUtil2 in com.kh.resources. I want the switch to be mechanical: change the import and the class qualifier, and keep each method name and argument list exactly as it is. ToastUtil2 probably already provides methods with those signatures, but I still need to check that before relying on it.

I am choosing to rewrite each caller rather than keep ErrorToastHelper as a wrapper around ToastUtil2. Call sites that qualify the class with no import, such as FailApplyRetainDialog and ApiHostConfig, need the same qualifier change, and their imports need a look too. Once no references to ErrorToastHelper remain in any file, a full compile is the real check. A manual check should confirm that the province-error path in this activity still shows the server message.